The account data-source contract takes every sharkId, sharkToken and imei as a non-null String. Many callers only hold these as nullable values, such as a logged-out user or device identifiers that may be missing, so they cannot pass them without forcing them non-null and risking a crash. The quick-phone login and bind calls have the same problem with their requests and results. The third-party bind-with-password login that the service already exposes also cannot be reached through the data source. Callers should be able to pass nullable credentials and reach that login without workarounds.

Right now `BSAccountDataSource` declares `sharkId`, `sharkToken` and, for `confirmVerifyCodeViaThird`, `imei` as plain `String` on every authenticated call. That covers activities, profile, avatar, logout, bind list, real-name verification, third-party binding, password validation, name checks and `bindXmWhenBothLoggedIn`. The suspend quick-phone calls are the same: `quickLogin`, `reqQuickLoginPhone`, `checkThirdBindByQuickPhone` and `bindWithSharkByQuickPhone` take non-null arguments and promise non-null `ServerResponse` results. Any caller holding a nullable token or identifier has to force it with `!!` before calling in, and that throws when the value is missing.

The values at the edges are nullable in practice. The presenter reads the device identifier through `DeviceUtils.IMEI`, the local source reads the account name through the `bsAccount` property and checks it with `?.let`, and the default `checkNewDevice` body calls `IdUtils.getOaid()` and `IdUtils.getUdId()`. None of these is guaranteed to yield a value. The presenter also already stores the quick-login result in a `ServerResponse<QuickLoginPhoneResp>?`, so nullable results are what the caller expects anyway.

I'd rather widen the contract to `String?` than keep forcing values at each call site. The Retrofit service is where these values end up, and its header parameters are moving to `String?` alongside this. `reqAuthToken` already declares its `SharkID` and `SharkToken` headers as `String? = null`, so the pattern exists in the codebase. Retrofit leaves a `@Header` out of the request when its value is null, so a missing token becomes a request without that header and the server decides how to answer. I also considered defaulting to an empty string. I rejected it because it sends a present but blank header, which hides the difference between "no credential" and "bad credential".

The second gap is `bindPasswordLogin`. `BSAccountService` already has the `/api/third/bind_password_login/v3` endpoint taking a `BindPasswordLoginReq` and returning `Observable<ServerResponse<LoginResult>>`. The data source has no matching method, so nothing above the service can reach it. I'll add it next to `checkBind`, since both belong to the same third-party binding flow. I'll also switch the presenter's quick-login step to call `reqQuickLoginPhone`, which is the name the contract uses for that request.

Kotlin overrides must match parameter types exactly, so every implementation of the interface has to follow. That means the local data source, which gets `String?` and nullable requests on its `TODO` quick-phone stubs; the remote source; and probably the repository that wraps both. Return types can stay narrower, which is why the local stubs may keep returning non-null `ServerResponse`. The remote implementation still needs checking for places that dereference these parameters directly or put them in a non-null map. Anything that used to rely on non-null `sharkId` inside a body object also needs checking.

Tests should pin down four things. A call made with a null `sharkId` or `sharkToken` must reach the service without throwing. The resulting request must carry no `SharkID` or `SharkToken` header rather than an empty one. `bindPasswordLogin` on the data source must forward its request to the service endpoint unchanged and return its result. The quick-login flow in the presenter must handle a null result from `reqQuickLoginPhone` without crashing.